Two helpers in SharedHelpers misbehave. When a request body is a JSON array, the result loses the raw response text even though it is computed. halfSize fails to recognise the real unspecified-size value, so it halves it into a meaningless size instead of throwing.

In the JSONArray branch, the code already serialises the body with JSONArrayInstrumentation.toString into rawResponse. It then passes null to lr.i0_2 in the raw-response slot, so callers of array responses get no raw text while the body itself is still passed. The fix is to pass rawResponse through. Only the array branch changes. The fall-through case for bodies that are neither objects nor arrays keeps its described "null" string behaviour.

halfSize compares against 0x7fc00000_00000000, which packs the NaN float bits into the high half only. An unspecified size probably packs NaN into both 32-bit halves, giving 0x7fc00000_7fc00000. The current check therefore never matches that value, and it falls through to a2.c_2.f. I'm writing the constant as a plain Long literal rather than converting it, since the value fits in a positive Long. Tests should check that an array body yields its serialised string as the raw response, and that halfSize throws IllegalStateException for the both-halves value while halving an ordinary packed size normally.